Location lookup has no coverage for the case where the GPS provider is enabled but there is no last known fix. The lookup should wait for the next fresh update, return it, and then stop listening, so a missing cached location neither hangs nor leaves a listener behind.

The existing tests in ServicesTest cover things like the case where no fix exists and the providers are off, which should be reported as an error. The more common real-world path has no test: GPS is enabled, there is no cached fix, and the caller of PlayService_'s getLocation() should get the next update that arrives. Only test code changes here. I'm assuming the service already behaves this way, but I still need to confirm that setLocation and waitFor in AppTestBase behave as I expect.

The test enables GPS on the shadow LocationManager, subscribes, and waits until a listener is registered before pushing a fix. Pushing earlier could race with the registration. It then pins down three things: a location is delivered, its latitude is 28.45 within a small tolerance, and the request-update listeners list is empty again afterwards. That last check catches the service leaking its listener after the first emission.